The shared network callback base class is called BaseCallback2, and the numeric suffix suggests an older or alternative variant that callers must choose between. There is only one such base, so the name misleads readers. Give it the plain unsuffixed name everywhere it is used, including docs and tests, with no change in how any callback behaves.

In this login flow, three calls subscribe anonymous objects extending BaseCallback2<Any>: the account check through checkAccount, the account tips fetch through getAccountTips, and the shared login call. Each casts the data to ApiResponse<*> in onSuccess. Nothing in these bodies depends on the class name, so renaming the supertype and the import should leave behaviour alone. I would rather do a full rename than add a Kotlin typealias or keep a deprecated subclass under the old name. Either of those would leave two names for one thing, which is what I want to remove. Before renaming, I still need to check that no other BaseCallback already exists on the classpath that would clash.

Every subclass has to move in step. That includes the Java ones that extend it as a raw type, the ResultCallback and CallBack wrappers, NoopSubscriber, ConsumeCallback, RefreshCallback and BooleanCallback. The hall module imports the class with an alias to BaseCallback, which becomes a redundant self-alias but still compiles. Doc comments in ResultCallback, CallBack and PortalRestTest name the class and should follow. The main check is that the build compiles. PortalRestTest, which drives the account check through ResponseTransformer and the base callback, should keep passing unchanged. That pins down that error wording and toasts stay the same.